The smart lists (recently added, loved and most played) have no test coverage. They can be played straight from the playlists pivot, and each also has its own page with tap-to-play, long-press menus and, for loved songs, removal. A regression in any of these would go unnoticed today. I want a test that seeds known ratings, play counts and a newest track, then checks two things: what each list queues from the pivot, and how each page orders, plays, appends and removes its songs. These lists come from different data sources, so their ordering and play behaviour are easy to break.

The library test class already drives the playlists pivot and user playlists. It asserts on the playback queue through the `queue(service)` helper and on the media store through `rows(...)`. Nothing exercises the three built-in smart lists. Those lists read from different places: date_added in the media store, the TRACKRATINGS data written by `MusicInfoUtils.saveTrackRating`, and the PLAYBACK_HISTORY table. So the fixture library alone gives them no predictable content, and I have to seed each source myself.

For recently added, I make one track unambiguously newest. I update Overdrive's date_added to a far-future timestamp through the content resolver, so its position does not depend on whatever dates the fixture has. For loved, I save a rating of 5 for Snowfall and Ignition. For most played, I insert three PLAYBACK_HISTORY rows with distinct counts: Polar Night 70, Ignition 40, Late Train 20. That gives a clear expected order. `Database.open` has to run first so these inserts and ratings land in the app's database. The rating call and the history rows both key on the media store id, so I need a small helper in the shared `Screens` class that looks up `_id` by title through the existing `rows` helper. Hard-coded ids would break whenever the fixture changes, so I avoid them.

On the pivot, rows 1 to 3 are probably the recent, loved and most-played entries in that order. I'll confirm that against the pivot adapter. Tapping each icon should queue the list. For recent, only the head is pinned: Overdrive comes first. For loved, the pivot queues in library order, which gives "Snowfall,Ignition". For most played, the queue starts with "Polar Night,Ignition,Late Train". The tail probably holds the remaining tracks once each, so I assert only the prefix. Tapping the loved row's title should open LovedSongs instead of playing it.

Each page then gets its own checks. On RecentlyAddedSongs, Overdrive is the first row. Tapping it should queue 10 ids and move to PlayerActivity. A long press with "Add to now playing" should append Overdrive to the end of the queue. On LovedSongs the page order is Ignition then Snowfall, which differs from the pivot's order. Tapping the second row should queue "Ignition,Snowfall" with the queue position at 1, so the tap starts on the chosen song rather than the first. "Remove from favorites" on the first row should leave only Snowfall and shrink the adapter to one item. This checks that the list refreshes in place. On MostPlayedSongs the rows follow play count. Tapping the third row should keep the count-ordered prefix with position 2, and "Add to now playing" on the first row should make Polar Night the last entry.

The main edge cases are the ones I am deliberately pinning. The loved list has a different order on the pivot than on its own page. The most-played pivot queue carries an unplayed tail. Recently added caps its queue at a fixed length. I assert prefixes or lengths where the rest depends on fixture contents, so the test does not become brittle. I also reach into view holders (`MediaViewHolder`, `FavoritesViewHolder`, `SongRowHolder`) and the public `listView` fields. I need to check that each page exposes these, because RecentlyAddedSongs is reached through `findViewById(R.id.ListView01)` instead.

Apart from the new import of `RuntimeEnvironment` for the application context, this needs no production code changes. The test is meant to document current behaviour. If an assertion disagrees with the app, I treat that as a finding to investigate, not something to paper over in the test.